Server response codes such as "1000", "1004" and "1005" are written out as bare string literals in every network callback. That includes the customer price management fragment and several price-related screens and view models. Readers cannot tell what each code means, and a change to a code would mean hunting down every copy. The codes should have one shared, named definition so their meaning is clear and consistent across these screens.

In the customer price fragment, the onNext handler compares data.getCode() against literal strings. "1000" runs the success path, which processes the list through PriceDataManage.getPriceListCsrCustomerInfo before filling the adapter. "1004" shows a toast and forces a logout through LoginActivity.startActivityForceExit. "1005" and every other code show the API error view. The same literals appear in the template selection activity and the price view models, and one of those also uses "10000001" for a data error. Nothing ties these copies together, so the meaning lives only in scattered comments.

I'll reference named constants in the shared Constants utility: RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS and RESPONSE_DATA_VERSION_ERROR. Constants is probably the natural home. Its entries must hold exactly the old string values, or the branches will silently shift. I'll keep the constant first in each equals call, as the literals were, so a null code still falls through without a null pointer exception. Branch order and behavior stay identical, including the redundant 1005 branch that matches the else case. This is a pure rename. Any test should pin down that each constant equals its former literal and that each code still reaches its old branch. Other callers still using the bare strings need a look, so they can move over consistently.